AuthenticationResult has public accessors for the authenticated flag, basket server descriptors, resource descriptors and root directory that nothing in the project seems to call. They clutter its API. The class should expose only what is actually used, and keep its stored state and serialized form.

Today the constructor stores four private final fields: authenticated, basketServerDescriptors, resourceDescriptors and rootDir. Each has a trivial getter, and a status message sits beside them with its own getPMStatusMessage. I believe those four getters are dead. Before deleting them I still need to search the whole project for callers, including anything that reaches them by name, such as bean-style property access, templates or reflective serializers. If one turns up, the getter stays.

I keep the fields rather than removing them too. The class is Serializable, so its default serialized form comes from its fields, not its getters. Dropping a field could break peers that exchange these objects. The note that resourceDescriptors is null when the login asked for no downloads is still true, so I move it onto the field. There is no behaviour to pin in a test. A clean build of every module and the existing tests passing is the real check.